The albums tab on the import-video screen does not build against the project's current classes and libraries. It imports its base fragment and the Kotlin intrinsics helper from packages that no longer exist. It creates its list layout managers with a constructor that takes only an orientation. It reads a permission field on ImportVideoActivity that has been renamed. It also refreshes the album adapter through a member that is no longer there. The tab should compile again and behave as before: both lists scroll vertically, albums load only once the user has granted every requested permission, the empty state shows otherwise, and the album list redraws after it is refilled.

AlbumsFragment has fallen behind code around it. It pulls BaseFragment from `fragments` and Intrinsics from `kotlinsupport`, but the rest of the project now uses `fragment.BaseFragment` and `kotlin.jvm.internal.Intrinsics`. VideoSelectionHandler, which this fragment's taps go through, switches to those imports as well. In onCreateView it calls requireContext() and discards the result, then builds `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager needs a Context. The fix is to pass requireContext() straight into the three-argument form with orientation 1 (vertical) and reverseLayout false, so the lists keep their current layout. VideosFragment gets the same treatment with its E() context. The stray requireContext() calls can stay; they do no harm.

The permission gate still reads `permissionsChecked`, which the activity no longer has. The field is now `permissionsGranted`. In the kind 1 branch of the permission result callback it is set to true only when the grant map is non-empty and holds no FALSE value. So the name now says what it means: a partial grant or an empty result leaves it false, and the fragment shows the empty state. The cast of requireActivity() to ImportVideoActivity stays as it is. VideosFragment switches to the same field.

Once the album list is refilled in place, the fragment notifies the adapter through `observers.notifyChanged()`, which no longer resolves. The adapter now exposes its observable as `a`, with `b()` as the change notification. The naming is unclear, so I want to confirm in the adapter class that this is the full-list change event before relying on it. The uninitialized-property branch stays.

A test should cover the gate with a mix of granted and denied permissions: only full grants lead to fetchAlbums, and any denial leads to showEmptyState. It should also check that both RecyclerViews get a vertical, non-reversed layout manager.